The playables and players in the playback pipeline pass preparation and decode results around as bare integers: 0 for success, 1 for failure, 5 for end of data and 7 for "continue, still pending". These magic numbers are scattered across the fake-image, video, text and image playables and the preview and export players. Readers have to guess what each number means, and the meaning is only partly explained in comments. The same codes should read by name everywhere, matching the status values the decoder layer already exposes, so the preparation handshake is readable. Behaviour must not change.

In the fake-image playable, onPrepare starts with status 0 and calls mDecoder.prepare. If prepare returns 0, it logs a warning and remaps it to 7. Any value other than 7 sets ERROR. A 7 calls onPrepared(0, ...) and decodes until a frame is rendered. Failures and exceptions set status to 1. The finally block keeps the decoder only when status is 7. In onPrepared, a nonzero status sends a prepared message with 1. The video, text and image playables and the two players' onPreparedTwo use the same literals, 0, 1, 5 and 7, with the same meanings.

The fake-image code already uses Status.OK and Status.OK_CONTINUE for its inner decode loop variable rc. So the decoder's status class exists, and the literals mirror its values. That mix, named constants in one loop and raw 7 and 0 a few lines above, is what makes the code hard to follow. I'll replace each literal with the matching name: 0 with OK, 1 with ERROR, 5 with END_OF_DATA, 7 with OK_CONTINUE. I won't add a new enum or a separate constants holder. Statuses cross from the decoder through playables into the players as plain ints, and reusing the existing class keeps one source of truth without changing any signatures.

The edge case is that these names must equal the literals exactly. In particular, the 0-to-7 remap and the finally block's "keep the decoder only when pending" check must keep working the same way. The ternary choosing PLAYING versus ERROR stays. After the remap it can only pick ERROR, but this change doesn't touch that logic. Comments that still cite "status 7" or "0 and 7" could later be reworded to the names.

Other files need the import added where they don't have it yet, then the same swap. The fake-image file already references Status, so it needs no new import. A test should confirm that the Status values still equal 0, 1, 5 and 7. It should also check that fake-image preparation still retains the decoder on OK_CONTINUE and releases it on ERROR.